The cached user-agent file is read and written through an unclear helper, and the write passes a clock value where a charset would be expected. It should be read and written as plain UTF-8 text, and any failure should be logged without breaking the user-agent lookup.

Right now `UserAgentProvider` reads the cached user-agent file with `n5.a_2.c(file)` and writes it back with `n5.a_2.e(file, userAgent, Clock.current())`, catching only `IOException` each time. What those helpers do is unclear. `Clock.current()` in the slot where a charset belongs is probably not what anyone meant, so the bytes on disk may not round-trip. `ConfigStore` is moving its file I/O to Kotlin's `FilesKt.readText`/`writeText`, so I'm using the same calls here with an explicit `Charsets.UTF_8`.

Kotlin functions declare no checked exceptions. Javac would then reject `catch (IOException)` as unreachable, so both catches widen to `Exception`. That keeps the current behaviour: a failed read sets `content` to null, and a failed write is only printed. The path where the file does not exist doesn't change. A test should write a user agent, read it back, and check the text is identical, including a non-ASCII character. It should also check that an unreadable file yields null rather than an exception.